When an object fires its change event, a listener that registers or unregisters listeners on that same object from inside its callback makes the notification loop throw ConcurrentModificationException. Listeners should be able to change the listener set during notification without breaking event delivery.

Right now each fireChangeEvent-style method walks the live listeners collection and calls ifcModelObjectChange(this) on each entry. A comment in this class already says the collection is a HashSet and that its iterator throws ConcurrentModificationException if a callback adds or removes listeners mid-loop. That is a normal thing for a listener to do, for example a one-shot listener that removes itself. I plan to iterate over a snapshot, new ArrayList<>(listeners), so changes land in the real set and the loop keeps going. I'm not switching the field to a CopyOnWriteArraySet or a similar type. That would touch every declaration and every add/remove site across many generated classes. A snapshot is local to the loop and keeps the existing null checks and the order-free HashSet behaviour.

The edge case is that a listener removed during dispatch still receives the current event, and a newly added one waits until the next event. I accept that. The same loop appears in many sibling classes, including one that goes through an explicit Iterator over changeListeners, so each of them needs the same change. The stale comments still need a look. A test should register a listener that removes itself, and another that adds a new listener, fire an event, and check that no exception occurs and that every original listener was called.